The timeline screen that lists recordings is built on the material card list and Picasso, but it calls them through unclear single-letter methods and placeholder type names, such as `card.c()`, `adapter.B(card)`, `l1(...)`, `b_2` and `u_2`. Its action and dismiss listener types come from loose `buttons`, `events` and `listeners` packages. Nobody can tell what a call does without looking it up, so the screen is hard to read, review or change. I want it written against the libraries' real public API. Every card, action, dismiss/undo, tag and scroll behaviour must stay exactly as it is.

Right now the activity builds each card with `new Card.b_3(this)` and a long chain of one-letter calls. It passes a `c_2` provider and reads the tag back with `card.c()`. It adds cards with `getAdapter().B(card)` and inserts the welcome card with `z(0, card)`. It clears the list through `G()`, `C()` and `D()`, finds the welcome card's index with `F(...)` and scrolls with `l1(...)`. Listeners are `ActionClickListener` and `DismissCallback`, whose callbacks receive a `b_2` card, and the thumbnail configurator takes a `u_2`. The behaviour is fine. What needs fixing is that no reader can tell what any of these calls does.

The plan is to switch every call and type to the library's documented names and leave behaviour alone. The card becomes `Card.Builder` with `CardProvider`, actions become `TextViewAction` with `OnActionClickListener`, and the list callback becomes `OnDismissCallback`. The thumbnail hook becomes `CardProvider.OnImageConfigListener.onImageConfigure(RequestCreator)`, and its chain becomes `onlyScaleDown().resize(40, 60).centerCrop()`. I could wrap the unclear calls in small helpers inside the activity, but that adds a layer and still leaves the unclear names in the file. Writing straight against the real API is simpler, and the other screens can do the same.

The risky part is that the same letter means different things on different receivers. On the builder, `z` sets the background colour and `C` sets the description. On the adapter, `z(int, card)` inserts at a position and `C()` clears everything. The builder's `c()` ends the provider config, while `card.c()` reads the tag. The builder's `a(...)` adds an action, while `card.a()` dismisses the card. So I map each call by its receiver, not by its letter:

- builder `c()` → `endConfig()`
- builder `e()` → `setDismissible()`
- builder `f(path)` → `setTag(path)`
- builder `d()` → `build()`
- adapter `G()` → `isEmpty()`
- adapter `D()` → `notifyDataSetChanged()`

The gravity, colour and divider arguments stay exactly as they are for each card. The empty card keeps its divider off. Only the file cards, both plain and thumbnail, get the dismissible flag and the file-path tag. The welcome card still goes in at index 0, and its position is still read right after insertion and reused for `scrollToPosition` at the end of `refreshCards`.

The imports need care too. `com.dexafree.materialList.card.Card` ends up imported twice. That is redundant but legal, so I'll tidy it only if it bothers me. The `buttons.`, `events.` and `listeners.` imports must go entirely, since the new listener types replace them.

Other code has to move in step. `Dialogs` reads the tag for share, export, delete and rename, dismisses the card, and re-inserts it on undo with `add(position, card)`. `TimelineExplorerActivity` builds its import card the same way and reads the tag in `openSelectedFile`. `LocalFileStorageService` moves its download code to Ion's named `FutureCallback`, `ProgressCallback` and `Builders.Any.B`. Any remaining caller of these card or adapter APIs probably needs the same treatment, and I should search for it.

Tests should pin down the behaviour that a wrong mapping would break. `getTag()` on a file card must return the exact path given to `setTag`. The unsaved-data actions must dismiss the card and then rebuild the list, and the "load more" action must call `refreshCards(true)`. The welcome card must sit at index 0 after a refresh, and the list must scroll to it. A swipe must show the delete dialog with the right card and position, and undo must put the card back at that position. Thumbnails should still load resized to 40 by 60 and centre-cropped.